The wallet tab doesn't notice when the server acts on a pending request while the tab is open. Suppose an admin approves a top-up or completes a withdrawal. The balance and the "Pending top-ups" or "Pending withdrawals" sections stay as they were until the driver leaves and returns, or until some step forces a reload. A driver who has just been credited can't withdraw the new funds. The open wallet should refresh when the server settles something.

Right now WalletTabs reloads GET /v1/wallet only when something bumps `counter`. That value is the key passed to rememberAsyncState, and the top-up sheet's steps change it through the `counter as i2.d1_2` handed to AuthScreenContent. Nothing outside the UI can bump it. A server-side approval therefore leaves the shown balance and the pending lists stale for as long as the tab stays open. A withdrawal that only becomes possible after the approval would be checked against the old balance.

The project already has TicketKycTask in app.chat. It takes a counter and a kind, and it seems to listen for server events and bump the counter; kind 2 is probably the wallet event. I'll run it for the lifetime of the tab in a LaunchedEffect keyed on the `counter` state object, so it runs in the composition's scope, cancels when the tab leaves, and doesn't restart on every recomposition. Because it reuses the same counter, the existing reload path (rememberAsyncState over `arrayOf(counter.intValue)`) stays the only path and I add no second loader. I still need to confirm that TicketKycTask handles its own connection teardown on cancellation and doesn't double-bump on reconnect. I'll also update the doc comment.

The job test should follow the whole flow. It submits a top-up and sees "Pending top-ups". The backend approves it, and the balance label updates (٦٥٠ ج.م) while the pending section disappears. Then a 600 withdrawal goes through even though it is above the old balance, leaving 5000. Completing that withdrawal on the server should clear "Pending withdrawals" with no manual navigation.